The voice dialog service does not pass what it recognises to the Hopper client, and it ignores Bluetooth headsets. Today a recognised command never reaches a bound Hopper client, so that client cannot act on calls or other commands spoken to the app. A headset that connects or disconnects mid-session also leaves the recognizer at its old rate, and recognition over the headset's audio path suffers. When a command is recognised, the Hopper client should get it at the start of the next listening round. Connecting or dropping a headset should bring the commands and any open dialog back to the right rate.

The service's message handler already receives `VCMessage.MSG_SEND_HOPPER_MESSAGE`, but it drops it into the default case. The comment there says playback start and the Hopper message need nothing. The service holds no link to the Hopper client. When the result switch sees `RES_SINGLE_COMMAND` or `RES_GRAMMAR_COMMAND`, it only dispatches to `onCommand` or `onGrammar`. Nothing is kept for an outside party. The service also creates nothing that tracks headset connections, so the loaded commands never change rate after the first load.

For Hopper I plan a small agent object. `onCreate` creates it and binds it, and `onDestroy` unbinds it after `stopDialog()`. Filling it and sending from it are two separate steps. In the result switch I set the message when the command is recognised. For a single command that is `getHopperSingleMessage` of the single command ID. For a grammar command it is the pre-command and post-command Hopper messages joined by a space and trimmed, so an empty part leaves no stray space. In both cases the variable is `getCentralCommand()`, for example the contact name. The send happens only when `MSG_SEND_HOPPER_MESSAGE` arrives, so the client gets the last command recognised at the start of a round of listening. I don't send straight from the result switch. The existing message already marks the moment the client expects, and keeping the send there leaves it out of the recognition path. The default case then only covers playback start, and I update its comment to say so.

For the headset I ask a `BtHeadset` factory for an instance with a listener. Connect and disconnect both go to one method. That method sets `m_bReload` so the commands are loaded again, and it restarts the dialog through `startDialog()` if `m_bActivityOn` is set, so a dialog on screen picks up a recognizer at the new rate, 8 kHz over SCO. The factory can return null on platforms without the headset class. The dialog has to keep working without it, so `releaseInstance` must accept null. I still need to check that it does. The listener probably fires on a non-main thread. I need to check whether `startDialog` is safe to call from there, or whether I should post it to the handler.

A test should bind a stub Hopper client and add a contact. It should then say a call command and check that the client receives the pre and post message along with the name as its variable. The secret-code wave dump path sits alongside in the same test file. It needs its own check that the toast appears, the log state file is written and a closed wave dump comes out.